The on-screen soft-key labels are always drawn the same way, no matter which device key layout is chosen. Each layout should be able to say how its soft-key labels are arranged, so that devices with different label placement show matching labels instead of misleading ones.

KeyLayout today takes an int array and reads x, width and height, then the key codes for up, down, left and right from indices 3 through 6, and the two soft keys from 8 and 9. The old doc comment says at least 10 entries are needed, but it describes no meaning for index 7, and the constructor never reads it. That gap is the natural place for a per-layout setting that says how soft-key labels are arranged. Using it needs no resize of the layout arrays and keeps them at 10 entries. Appending an eleventh entry would force every existing table to grow.

I'll add a public int softKeyLayout field next to the other public geometry fields, so the rendering code can read it directly, and set it from layout[7]. I'll also update the constructor comment. Every layout table that feeds this constructor still needs a look to confirm index 7 holds a meaningful value rather than filler. The code that draws soft-key labels then has to switch on this value. A test should check that index 7 ends up in softKeyLayout and that the soft keys still come from 8 and 9.